On the ITC306 trend chart, a point can be drawn at the wrong height. Whether a column gets a point depends on its label, but the height is taken from the map's entries in their own key order. If that order differs from the x-axis labels, each value lands over the wrong column. Every point should sit on its own label's column at its own value's height, whatever order the map holds.

In Itc306TrendView, three loops walk xValue and check value.containsKey(xValue.get(i)): the line path, the dots, and the selected-point box. Each then computes the y coordinate from value.get(key.get(j)), where j is a separate counter over the key list. The comment above the path code says the two agree only when the key order follows xValue. With a HashMap, or keys in any other order, the check passes for label i but the height comes from some other entry. The selection box text is already looked up by label, so the box and the dot can disagree. The fix is to look the value up by xValue.get(i) in all three places, so presence and height both come from the label. I won't try to sort key to match xValue. That would be fragile, and the label is already in hand. j still handles moveTo versus lineTo in the path, so it stays.

A test should build a trend view whose map lists entries out of axis order, draw it with native graphics, and check that the left column's dot is drawn above, or below, as its own value requires. The test calls ControllerKit.leftDotAbove, which probably still needs that setup and pixel check added.